Each wallpaper service imports the same `app.core.WallpaperRemote` binder interface under a different alias: `IRemoteService`, `IDiyWallpaperRemoteService`, `IDiyRemoteService`, `RemoteConfigService`. That makes the services look like they bind to different contracts. They should all refer to the interface by its real name so the shared contract is obvious.

Today the gravity wallpaper engine imports `app.core.WallpaperRemote as IRemoteService`. It types `iRemoteService` with that alias and calls `IRemoteService.Stub.asInterface(service)` in `onServiceConnected`. The sibling services (Diy3d, Diy, Time, Click, GravityBaji) do the same thing under their own aliases. Someone reading one file cannot tell that the type is the shared `WallpaperRemote` AIDL interface without checking the import line. `RemoteConfigService` even reads like a separate service class.

I'll drop the alias and use `WallpaperRemote` directly in the import, the field type and the `Stub.asInterface` call, and do the same in every sibling service in one pass so no file keeps an alias. I'm not adding a shared typealias, because that would just be another indirection over a name that is already clear. Behaviour doesn't change: binding, `refreshData(true)` and the surrounding try/catch stay as they are. So there is nothing new to test beyond each service still compiling and connecting. It is still worth searching the project for any other uses of these alias names.